Colour lookups across the app go through `ResourceUtils.getColor2` rather than the plain `ResourceUtils.getColor`. Having two names for resolving a colour resource is confusing, and callers are split between them. We want every call site to use `ResourceUtils.getColor`. Text colours, strokes, spans and backgrounds must look exactly as they do today.

In this view, `initView` gives tv1 a white `GradientDrawable` with a grey `color_gray_CCCCCC` stroke. `select` then sets the text colour of tv1 and tv2 to orange or `color_balk_333333`, and recolours the stroke in place on the same drawable. The colour ids are resolved through `ResourceUtils.getColor2`. The same helper shows up in adapters, dialogs, activities and span builders elsewhere. I'm switching every one of those call sites to `ResourceUtils.getColor` so there is one lookup path.

Before the rename I need to confirm that `getColor` takes a colour resource id and returns a resolved ARGB int, the same way `getColor2` does. If it expected a colour value, or resolved through a different context or theme, every swatch would shift silently. That would include `color_orange_80` on the disabled pay button. Whether `getColor2` itself is deleted depends on a project-wide search for remaining callers, including files beyond the ones I'm touching now. The conditions in `select` and the rest of the drawable setup stay as they are. A test should select and deselect a `SubjectTableView` and check that the text colour and stroke colour match the resolved orange and grey resources.